Every caller of ImplerControl's getImpl must cast the returned object to the interface it asked for, such as IGetLivePlayerView in the live player screen. These repeated casts add noise at each call site. Callers should get the expected type directly, without casting, and behave exactly as before.

Today the live activity reads the intent's camera data, builds the plain screen, and then asks ImplerControl for the IGetLivePlayerView implementation under LiveContants.LIVECOMCONTANTS. It casts the result explicitly and returns early if nothing is registered. The same cast pattern appears in the other callers I'm touching: the LBS test, the goods detail fragment, the message handler, the supervise, integral and camera lookups, and the store tests. The cause is that getImpl hands back a plain object. I plan to give it a type parameter inferred from the assignment target, so every call site can drop its cast in one sweep.

The unchecked conversion then lives inside getImpl. A registered object of the wrong type should still fail with a ClassCastException, because the compiler places the check at the assignment. A null return passes through unchanged, so the null check here stays meaningful. The existing tests that call getImpl should still compile and pass without casts. It's also worth confirming that an unregistered name still yields null.